A private helper in the workflow notifications method is misspelled as "sendNotifcation", and similar misspellings appear in other D2 method classes. The helper should be spelled correctly so the code is easier to read and search, and no behaviour should change.

In D2WFWorkflowsNotificationsMethod, the private helper that waits before mailing and then removes the notification object is named sendNotifcation. It is called from one place in the loop, inside a try block that logs "Notification sent to {}." on success. Because the helper is private, I only need to change its declaration and that single call site. There is no public API impact, and I don't have to worry about reflection or callers in other classes, although a quick project-wide search for the old name is still worthwhile. The signature, the thrown DfException and the body all stay exactly as they are.

I'm handling this together with similar spelling fixes in other method classes: updateWFTRackerActivitesOwnerAttr, newUserOrGroupNamne, s_cache_initializded, initializeDocbases, aliaseValues and usetTo/usetFrom. All of them are private, local or parameter names, and the class-level doc comments I can see are unaffected. No new test is needed. Compiling the project and running the existing tests is enough to confirm that behaviour is unchanged.